The player access client no longer fits the access service it wraps or the public AccessApi it implements. It expects a different service type and reaches into that service's app context for the access menu and event dispatcher. Its callback parameters are untyped, while the interface now asks for a typed PlayerAccessInfo callback and a typed String callback. It should work directly against the real access service, match AccessApi exactly, and show or hide the Netflix access button through the SDK UI API. Until then, games cannot request access, handle access events or manage the button reliably.

Right now AccessClientImpl takes a PlayerAccessService and stores it only as an AccessServiceRef. The button, event-handler and access-UI operations then cast it back to PlayerAccessService. Showing and hiding the button go through gameAppContext.accessMenu. Registering and unregistering event handlers go through gameAppContext.eventDispatcher.eventHandlers. showNetflixAccessUIIfNecessary switches context with j1_2.c(), and I can't tell which dispatcher that is. requestPlayerAccess and getPlayerAuthorizationCode take a bare Callback, which no longer matches AccessApi, where they are Callback<PlayerAccessInfo> and Callback<String>.

The service these calls really need is AccessServiceImpl. It now exposes netflixPlatform, userAgent, gameAppContext and eventManager as internal members, so the client can use them directly. The flow functions requestPlayerAccessFlow and getPlayerAuthorizationCodeFlow read client.service: one hands it to ShowAccessUiLambda, the other checks its userAgent.currentProfile. So the client has to expose the concrete service, not just the ref.

I'll change the constructor parameter to AccessServiceImpl and keep it in an internal `service` property next to the existing private AccessServiceRef field. That way the flows get a typed handle, and the places that still go through the ref keep compiling. The simpler alternative would be to drop the ref field and use `service` everywhere, which would remove the casts entirely. I'll keep the casts for now and only retarget them to AccessServiceImpl, which keeps this change small. Since the constructor only accepts an AccessServiceImpl, those casts now always succeed. The ClassCastException comment on hideNetflixAccessButton is stale after this, and I'll update its wording.

For the access button, I'll fetch SdkUiApi from netflixPlatform.serviceLocator and call hideNetflixMenuButton or showNetflixMenuButton on it. showNetflixMenuButton still gets userAgent, the activity and the location. The locator returns a nullable value, so I'll use a safe call. If no SdkUiApi is registered, show and hide become silent no-ops rather than crashes. That seems acceptable, but I want to check that the UI module always registers it before games can call these methods.

Event handlers now live in service.eventManager.eventHandlers. registerEventHandler keeps its order: it adds the handler first, then replays the current state when playerAccessEvent.current or previous is non-null, so the handler also sees every later change. I'll replace j1_2.c() with Dispatchers.IO so the access UI work is clearly off the main thread. The flows post their results on Dispatchers.Main. The empty companion object gets explicit braces, and I'll add imports for PlayerAccessInfo, SdkUiApi and Dispatchers. Whatever builds AccessClientImpl must now pass an AccessServiceImpl, and I still need to check those call sites.

Tests should cover four things:
- **Event handlers:** registerEventHandler adds the handler to eventManager.eventHandlers, and it receives an immediate replay only when a previous or current event exists. unregisterEventHandler removes it.
- **Access button:** show and hide reach SdkUiApi with the right activity, and show also passes the right location. With no SdkUiApi registered, neither call throws.
- **Access request:** requestPlayerAccess delivers a PlayerAccessInfo result on the main thread.
- **Authorization code:** with no current profile, the callback gets PLAYER_NOT_SELECTED. With a profile, it gets NOT_SUPPORTED, because the code request is not built yet.